The button slot lambdas in app.ui5, ButtonSlotLambda among them, still declare their modifier and text-style parameters and fields with the project's own Modifier2 and TextStyle2 types. The button composables they forward to, and the code that builds these lambdas, work with the standard Compose Modifier and TextStyle. That mismatch keeps the app-local wrapper types alive in the button layer and makes the constructors awkward to call with ordinary Compose values. These classes should accept and store the standard Compose Modifier and TextStyle, with the same constructor shapes and the same argument order as today.

ButtonSlotLambda is a Function2 with two constructors, picked by a variant field. Variant 0 keeps only its last int, i2, in flags. Variant 1 keeps its single int i in flags and takes border after contentPadding. Both constructors take a modifier typed as app.compose.Modifier2 and an interaction argument typed as app.text.TextStyle2, and store them in fields of those same types. Sibling classes in this package have the same problem: ButtonLambda3, ComposeActionLambda and ContentSlotLambda. ContentSlotLambda even casts a stored Object field to TextStyle2 before it calls ButtonsKt.TextButton.

The fix is only a type swap. I import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, then change the field types and the constructor parameter types to match. I keep parameter order, variant numbering and flag handling as they are, because callers and invoke depend on those positions. The field names are odd (interaction holds a TextStyle, elevation holds ThemeColors), but I leave them alone. Renaming them would widen the change with nothing to gain, and the positional mapping matters more than the labels.

One alternative is to keep Modifier2 and TextStyle2 and convert values at the call site. That would keep both type families alive, which is what I want to get rid of. I would rather change every lambda in this group together, so the button layer agrees on one set of types. Things still to check: every place that constructs these lambdas must now pass real Compose Modifier and TextStyle values. The ButtonsKt composables should probably take those types already, and I need to confirm that. Any leftover cast to TextStyle2, like the one in ContentSlotLambda's invoke, has to change as well.

A test should build each variant and invoke it with a composer. It should confirm that the same Modifier and TextStyle instances reach the target button unchanged. It should also confirm that the flags still pass through updateChangedFlags the same way, so that variant 0 uses i2 and variant 1 uses i.